Workout records and other stored data are serialized to JSON through a numbered variant, toJson2, while the JSON helper also offers a plain serializer. Having two near-identical entry points is confusing. Every caller should use the single standard serializer, with saved data staying readable.

When a popular workout ends, the activity builds a workout record and stores the heart-rate samples as a JSON string through JsonUtils.toJson2. The same helper feeds the GPS workout activity (heart rates, step frequency, stride, track points), the training data handler, the sleep, HRV, blood-oxygen and steps mappers, device scan records, several preference stores and a number of log lines. Having toJson2 next to toJson invites drift, so I want one serializer used everywhere. Renaming toJson2 would still leave two methods. I will point every caller at JsonUtils.toJson, including the setHrList call here.

The main risk is stored data. The hrList string and the other persisted fields are probably parsed again later, and fromJson2 is still used in ReadBookListener. I still need to check that toJson writes the same format as toJson2 for lists, arrays and null values, so existing rows keep parsing. I also need to check whether any caller of toJson2 remains. A test should serialize a heart-rate list with toJson, read it back with the existing parser, and compare the two.